The club carpool screen has several rough edges. Refreshing after the fragment's background work has been torn down can throw. Deleting a route crashes when no carpool configuration has loaded yet. The "my requests" list is never built the first time, because the wrong list gets set up. A timeout while loading the configuration fails silently. Each case should either degrade gracefully or tell the user there was a connection problem.

Four separate defects show up in this fragment. `getCarpoolRequestAndPublications` hands work to `backgroundExecutor` with no check. Once that executor is shut down, probably when the view goes away, a late refresh call would be rejected, so I return early when `isShutdown()` is true. The delete-confirmation builder reads `config.labelDeleteRoute` directly. `config` can still be null before the config fetch finishes, so I guard for null and let it fall through to the generic `sure_delete` text, which is already the fallback branch.

In the requests callback, when `adapterMyRequests` is null the code calls `setMyPublicationsAdapter()`. That looks like a copy-paste slip. The requests adapter never gets created, so later updates never reach it. Calling `setMyRequestsAdapter()` matches the `else` branch, which notifies `adapterMyRequests`.

In the config loader, `TimeOutException` only printed a stack trace, while `ServerDataException` shows a dialog. I make the timeout show `conection_error` through the same `showDialogResponse` path. The progress dialog still closes afterwards, and `setConfig` still runs on the UI thread. Tests should cover these cases:
- a refresh after the executor shuts down does nothing;
- a delete prompt with a null config shows the generic text;
- the first requests response fills the requests list;
- a timeout shows the connection-error dialog.